When the host is a GroupCallParticipantPicker, the WA user group section header takes its enabled flag from the call config's general isEnabled state. It should follow the host's call preferences and whether a header action is available, so the header shows the right state.

Today getSectionContacts builds a SectionHeaderItem. For a GroupCallParticipantPicker host, the enabled flag comes from LinkAccessor.getCallConfig(host.callConfig).isEnabled(). Every other host gets false. That ties the header to whether calling is enabled in general, not to whether the header has an action to offer. Since the host now exposes its preferences as callPrefs, the natural source is CalendarRepositoryFactory.getCallPrefs(host.callPrefs).hasHeaderAction(). The accessor's name is unclear for what it does, but it is the one that returns the prefs object. The instanceof gate stays as it is, so non-picker hosts still get false, and the other two header arguments are unchanged.

Other files change alongside this one, for example ServerDraftStore reading adsConfig through Lazy3 and renaming runWrite to runStoreWrite. So I should check that callConfig has no remaining readers in the picker before I drop it. A test should check that a picker host whose prefs report a header action gets an enabled header, one without gets a disabled header, and any other host gets false.